On the forced password change screen, choosing to restore a forgotten password opens the generic restore-password screen, not the Cosmos-styled one used elsewhere in the Cosmos UI. That flow should open the Cosmos version so users see a consistent screen and behavior.

ForceChangePasswordViewHolder extends the Cosmos ChangePasswordViewHolder. In its restore handler it builds an OpenFragmentEvent, sets a new RestorePasswordFragment on it, fires the event through getPerformer(), and only then clears the data holder. RestorePasswordFragment has no import here, so it probably resolves from this class's own package, which is the generic one rather than the Cosmos one. That is why the forced-change flow falls back to the non-Cosmos screen.

The smallest fix is to import CosmosRestorePasswordFragment from the cosmos ui.fragment package and hand that to setFragment. Everything else stays the same: the event type, firing it before getDataHolder().clear(), and the comment about that ordering. I still need to check that CosmosRestorePasswordFragment has a no-arg constructor and that whoever handles OpenFragmentEvent accepts it. A test should pin down that the event's fragment is a CosmosRestorePasswordFragment and that the data is cleared only after the event fires.